Visitors who are not signed in can tap an option on a quick poll, either in the timeline or in a session's polls, and the vote is sent straight away. Voting on a poll should first ask them to create a profile or sign in, as other member-only actions in the app do, so that votes belong to real attendees.

Today the option buttons in PollItemViewHolder call vote(option) directly, and SessionPollsFragment calls vote(entry, index) directly, so nothing checks whether the user is logged in. The app already has FlowUtils.loginedAction, which wraps an action and prompts a visitor to sign up first. I'll wrap both click handlers in it, passing the base activity, and add the result through addSubscription so it is cleaned up with the view. Adding my own login check in each place would copy logic that FlowUtils already holds. The view holder can reach flowUtils through TimeLineAdapter. The fragment has no FlowUtils yet, so it needs a new injected field, a new parameter in its members injector, and a matching change to the component wiring.

The existing schedule test signs in before it opens the polls. It now has to tap "Yes" as a visitor, get the prompt, sign in, and then vote. A new timeline test should tap "Product" as a visitor and check two things: a dialog appears with the create_profile_info_message text, and the activity is not finishing.